The device control screens set up the top bar through one-letter calls such as topBar.i, topBar.k and topBar.q, and dialogs through QMUIDialog.e_2 with .b/.c. Readers cannot tell what these do. Call the descriptive QMUI methods instead, so the screens are readable and maintainable, with no change in behavior.

In NewAirControlActivity, initView uses topBar.i to add the back arrow with R.id.topbar_back and topBar.k to add the "more" icon with R.id.qmui_topbar_more_horiz. onCreate uses topBar.q to set the device name as the title. From the arguments and listeners, these calls probably correspond to addLeftImageButton, addRightImageButton and setTitle, so I am switching them over one for one. I keep the same drawables, ids and listeners, and the presenter calls stay as they are. I am not adding wrapper helpers. Plain direct calls keep each screen easy to read.

The same substitution has to run across the other device activities: CurtainActivity, SolleZaActivity, BrasaTiaGatewayActivity, LyjActivity, BrasaTiaSubActivity and TYLightActivity. That includes the rename handlers that reset the title. The QMUIDialog.e_2 builders become MessageDialogBuilder with setMessage. I still need to check that the QMUI version the project links against actually exposes these public names. Tests are hard here, so a build plus a quick manual check of the back button, the more menu and the title on each screen is the main guard.